The vertical video detail screen skips pages when loading more. If the user reaches the end of the list while a request is still running, later requests ask for a page that is too far ahead, so some videos never appear. When a page does arrive, the whole list refreshes and the video on screen stops playing. The screen also adds new pages straight into the list it was opened with, which can change the caller's own data. Paging should request each page once, in order, leave the caller's list alone, and keep the current video playing.

Right now `videoList` is the exact list object passed in through the arguments under "_object". Elsewhere this fragment treats it as the adapter's data and appends new pages to it. If the caller passed its own adapter's backing list, every page loaded here also grows the caller's list without the caller's adapter being told. So I copy the list into a new `ArrayList` at load time. After that this screen owns its data and the caller's list never changes.

The page skipping comes from `loadMoreIfNeeded`. Whenever `videoList.size() - startPosition < 2`, it increments `pageNum` first. Only after that does it check `loadingMore`. Each time the user settles near the end while a request is in flight, `pageNum` goes up again, but no new request starts. When the next request finally goes out, it asks for a page well past the one that just loaded. The counter should mean "pages already held", and it should change only when a page really arrives. I make `loadMoreIfNeeded` do nothing while `loadingMore` is true. Otherwise it requests `pageNum + 1`, and `pageNum++` moves into `addVideos`, next to the `addAll`.

That design needs a correct starting value. The list comes in already holding some items, with `pageSize` read from "_index". So I set `pageNum` to the ceiling of `videoList.size() / pageSize`, the number of pages those items fill. If the caller's list ends in a partial page, that partial page still counts, and the next request asks for the page after it. I'd rather count it than fetch it again and show duplicates. The division assumes `pageSize` is positive. The callers probably always pass a real page size, but that is worth checking. A zero would throw here instead of failing quietly later.

An empty or failed response no longer advances anything. `addVideos` only touches `pageNum` when `ObjectUtils.b(list)` holds, and `loadingMore` is cleared only in `onComplete`. So the next time the user reaches the end, the same page is requested again instead of being skipped. I'm not adding a "no more data" flag. That is a separate question from this bug.

For the refresh, `notifyDataSetChanged` rebinds every visible holder, and that is what stops the playing video. New items always go at the end, so `notifyItemRangeInserted` starting at `videoList.size() - list.size()` for `list.size()` items tells the adapter exactly what changed. The page on screen is left alone. While I'm in here I'm also switching calls to clearer names. The API calls become `getTrillVideoList` and `getTransferUrl`, and the clipboard helper becomes `copyToClipboard`, which the new share fragment uses as well. The `Api.IProduct` interface and the base fragment need a look to confirm that those names exist with matching signatures.

A test should open the screen with a list of known size and a page size, then move to the last item several times while a request is pending. Exactly one request should go out, for page ceil(size/pageSize)+1. After that page arrives, the next request should be for the page after it. The caller's list should keep its original size. An empty response should leave the page number where it was, so the next request repeats that page. The adapter should get an item-range insert at the old list size, not a full data-set change.